Cancelling an order fails in two situations. If the store has no earlier store transaction row, the cancel step crashes while working out the new balance, and even its error message cannot be built. Separately, an order number that is not a plain integer, such as an alphanumeric one of 11 characters or fewer, makes the request preparation throw before anything is sent. Cancelling should work in both cases. With no prior row, the reversal entry should carry just the deposit as its balance. Order numbers that are not push ids should pass through unchanged.

When the cancel step writes the reversing store transaction, it takes `existingStoreTransaction` and sets `Balance_Amt` to the previous balance plus `Deposit_Amt`. It also copies `Outstanding_Balance_Amt` into `Outstanding_Amt`. Nothing checks whether a previous row exists, so a store with no history hits a null dereference. Both failure branches also build their message from `existingStoreTransaction.Order_No`. That means a failed insert, or an `IllegalAccessException`, can throw a second time instead of returning a clean failure response.

I'll guard the balance calculation. When there is a previous row, the behaviour stays the same. When there isn't, the balance is the deposit alone, and outstanding keeps the 0 set earlier in the method. For the messages I'll use `req.Order_No`. It identifies the same order and never depends on the lookup having succeeded. By that point it is probably already the mapped value, which still needs a quick check.

The order-number preparation guards on length 11 or less and then calls `Integer.parseInt`. Any non-numeric value of that length throws. So does a numeric value outside the int range, for example eleven positive digits. Catching the exception would work, but it hides what the check really means: only negative numbers are push ids. So I'll require the value to match a minus sign followed by 1 to 10 digits before parsing. I'll parse with `Long.parseLong`, so a ten-digit negative beyond the int minimum can't overflow. A matching value is at most 11 characters, so the length check becomes redundant, but it is harmless and I'll keep it. One edge case is "-0". It matches the pattern but parses to 0, so it is not mapped, which matches the old behaviour for zero.

Tests should cover these cases. First, a cancel with no previous store transaction, where the balance should equal the deposit and outstanding should be 0. Second, a cancel with a previous row, where both the balance and outstanding computations should be unchanged. Third, an alphanumeric order number and a long positive numeric one, which should both pass through untouched. Fourth, a negative push id, which should still go through `mapPushId`. Finally, a failed insert should produce a failure message naming the order instead of throwing.